Downloading a video from the category screen has two problems. On devices that ask for storage permission, granting it does nothing: the user has to tap download again. And videos whose titles contain characters like slashes, colons or question marks fail to save or end up with broken file names. Downloads should start right after permission is granted, and any title should produce a valid file name.

Right now `getPermission` checks `WRITE_EXTERNAL_STORAGE` and, when it is denied, calls `permissionLauncher.launch`. The launcher callback only handles refusal by showing a "Permission Denied.." toast. When the user grants access, nothing happens, because the callback has no idea which `Video` was requested. I'll keep the requested video in a nullable field on the activity. I set it just before launching, and in the callback I start `startDownloading` with it when permission is granted. I clear the field in both outcomes so a later grant cannot replay an old request. The field does not survive process death or recreation. A lost pending download in that case just means the user taps again, which is acceptable. The other path, where permission is already granted, stays as it is.

For the file name, `startDownloading` builds it straight from `data.title` plus the extension taken from the URL. The title can hold characters that are not allowed in file names, and a slash would even be read as a path separator. I'll replace each of `\ / : * ? " < > |` with an underscore rather than dropping it, so the name stays readable and never becomes empty only because of removal. A test should confirm that a title like "a/b:c?" turns into "a_b_c_" with the right extension, and that granting permission triggers exactly one download.